Pasting or quickly entering a long amount in the withdrawal amount field can crash the screen or leave the cursor in the wrong place once the field trims the input to its digit limits. The field should trim without crashing and leave the cursor at the end.

The amount field's text watcher trims input in three places: decimals beyond two places, an integer part longer than `maxValue` when a dot is present, and the whole string when there is no dot. After each `setText`, it places the cursor using lengths taken from `s`, which is not always the text that was just set. In the no-dot branch, the new text has `maxValue` characters, but the cursor goes to `s.length - 1`. If one extra digit was typed, that value matches the new length. If several were pasted, it is past the end, and `setSelection` throws. The integer-with-decimals branch has the same problem: rebuilding the text drops more characters than one whenever the integer part is more than one digit over the limit.

Every branch is meant to put the cursor at the end. So I read the length from `editText.text` right after `setText` in each place. That way the position always matches what is actually in the field, and I don't have to work out the right arithmetic for each branch. The decimal branch happens to be correct already, since `s` is reassigned to the trimmed text. I still change it so all three branches work the same way.

`setText` probably fires the watcher again. That second pass should find nothing left to trim, but it is worth a check. Tests should paste an integer several digits over `maxValue`, both with and without a decimal part, and confirm there is no crash, the text is trimmed, and the cursor sits at the end.